The add-account page and the other login entry points each ask WeiTuoUtil whether a branch (yyb) record still needs extra login or setup, but they use different, overlapping helpers. The page should use the same shared branch checks as the rest of the login flow, so all entry points agree.

On the add-account page, a temp user still forces login and sends the "login.bangding" CBAS event. After that, the page sets needLogin when WeiTuoUtil.isYybNeedLogin or isYybNeedDirectLogin says so. Otherwise it checks shouldInterceptLogin. Meanwhile, WeituoLoginComponentManager routes to TYPE_YYB or TYPE_SPECIAL through needSelectYyb and isNonStandardProtocol, and the account list view uses isYybInfoInvalid and isSxldAccount. These sets of helpers probably overlap, and they can drift apart. I am moving this page onto the pair of branch checks the component manager uses, isPhoneBindRequiredForYyb and isPhoneBindRequiredForYybInfo, in the same order the component manager uses.

The temp-user branch and the shouldInterceptLogin fallback stay where they are, so only the middle condition changes. I still need to confirm that the old pair and the new pair give the same answer for a null or partial yybInfo. If that holds, the old helpers can be removed once no caller is left. A test should set up a yybInfo that triggers each new check and assert that needLogin becomes true. It should also cover a temp user and a plain account that falls through to shouldInterceptLogin.